The conference call screen is out of step with the call layer. The rest of the call UI has moved to the current call manager and call slot API, but this view still uses the old accessors, event type and callback names, so it no longer lines up with its base class or with the slot model. The conference screen should build and behave as before against the current API. It should still track the manager's slots by call id, forward call updates to each participant row, and show the hold, mute and more controls along with the correct hold and mute icons.

Today the conference view reaches the call manager through the companion's old singleton accessor. It overrides the old per-event callback with the old event enum, and it counts active slots with the old counting method. It keys its slot views by the slot's old id getter. In the controls refresh it reads three things off the current slot: a controls-enabled flag for showing the hold, mute and more buttons, a hold flag nested under the slot state, and a mute flag under the slot options. All of that belongs to an API shape the call layer has left behind. The sibling views (the single-call view, the incoming-call view and the options status view) are moving to the new names together. If this view stays behind, the whole group cannot compile.

Most of the work is a mechanical rename. Every companion access becomes the instance accessor. The callback becomes the update callback taking the event-type enum. The forwarding loop calls the same renamed callback on each SlotView, so SlotView has to expose it too, and I still need to check that. The active count uses the renamed count getter. I'll keep the switch over CALL_CONNECTED and the other event cases exactly as it is, because the enum constants appear to keep their names.

Slot identity needs more care. The views map is keyed by the slot's call id, and the cleanup pass drops a view when the manager's slot map no longer contains its key. That only holds if the manager's slot map is also keyed by call id. The incoming-call view already answers by the slot's call id, which suggests it is, but I'll confirm it before relying on it. Otherwise every slot view would be torn down on each refresh.

The controls are the one place where meaning changes rather than just names. The slot no longer appears to offer a controls object. The nearest available signal is whether the slot state reports connected, so the three buttons will show or hide on that. The hold icon reads the slot's own hold flag, and the mute icon reads the audio section's mute flag. I'm choosing this over inventing a local "controls enabled" rule, because the status view is adopting the same audio accessor. Keeping both views on one source stops them from drifting apart. The comment above that block still talks about the controls being enabled, and I should reconcile it with the connected check. The three buttons still share one condition, so they keep showing and hiding together.

Some edge cases to keep. The refresh still runs only while the view is visible and a current slot exists. Slot views that already exist are reused, so their state survives a refresh. The drawable ids for the hold and mute icons stay the same. The null-check message strings still mention the old manager path. They are only diagnostic text and I'll leave them alone.

A test should pin down three things. First, a conference with several slots produces exactly one slot view per call id and removes a view once its call leaves the manager. Second, an update event reaches every slot view through the renamed callback. Third, the hold, mute and more buttons appear only when the current slot reports connected, and the hold and mute icons follow the slot's hold flag and audio mute flag.